The Robolectric job tests each wait for asynchronous work in their own hand-rolled polling loop. Each loop has its own deadline, its own pump interval and its own failure message. Some tests assert without waiting at all. When a wait runs out, the failure is usually a bare assertFalse and does not say what was awaited. The waiting should behave the same across all of these tests and report clearly which condition never came true.

In the Seconds record test, the Second is read with single() straight after recording, and nothing waits for it to land in the database first. If the store is slow, single() throws on an empty list instead of the test waiting. The upload wait that follows is a loop on uploadNeeded with a 30_000 ms deadline and FirstScreen.pump(500) between checks. When it runs out, the test ends in assertFalse(second.uploadNeeded), which says nothing about what it was waiting for. Other tests repeat the same pattern with other deadlines and intervals. Some pump the main looper, and some idle the looper and sleep by hand.

I'll route all of these through one FirstScreen.waitFor(description) { condition } helper that pumps until the condition holds or fails with the description. Here that means two waits: one for getAllForPublisher(me) to be non-empty, then one that re-reads the single Second and waits for !second.uploadNeeded. The reassignment inside the lambda keeps the final second available for the later byte comparison. With the asserts gone, the assertFalse import becomes unused. A test should pin down that waitFor returns once the condition holds, and that on timeout it fails with a message naming what was awaited.